Switching genres in the movie or series list can show the wrong titles. If I pick one genre and then another before the first finishes loading, or pick a new genre while the next page of the old one is still loading, the older answer can arrive late and land in the new list. Reset paths have the same gap. A late or abandoned request should never change the list, the page count or the error shown. The same kind of overlap exists for live channel category loads and searches, and they should behave the same way.

Today, in the view model that drives the movie and series lists, `fetchMediaByGenre` resets `currentMoviePage`, `totalMoviePages` and `currentMovieGenreId` (or the series counterparts) and then launches a coroutine in `viewModelScope`. The next-page loaders increment the page number and launch another coroutine. None of these launches is kept anywhere. So when a new genre is chosen, any request already running for the old genre keeps going. When it returns, it probably posts or appends its results to the same list the new genre is filling. It also writes `totalMoviePages` or `totalSeriesPages` from a response that belongs to the old genre. `resetMoviePagination` and `resetSeriesPagination` clear the state but leave those requests alive too.

The fix I want is to hold the in-flight request per list, one `Job` for movies and one for series, and cancel it whenever the list is reset. That happens at the start of the movie or series branch in `fetchMediaByGenre`, and in both reset helpers. The genre fetch and the next-page fetch share one slot per media type, so choosing a genre also kills a pending next-page request for the previous genre. In `fetchMediaByGenre` the branch is chosen at run time. So I launch into a local value and store it afterwards in whichever slot the media type selects. The next-page functions can assign their launch directly.

I could instead check the genre id or a generation counter when a response comes back and drop it if stale. That would leave the network call running for nothing, and every write site would need the check. Cancelling stops the work at its suspension point and keeps the handlers as they are. It also matches what I'm doing in `LiveViewModel`, where `channelsJob` is cancelled by the next category load or search. That file needs its own `CancellationException` handling in its catch block.

There is a catch. Every one of these coroutines wraps its body in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without care, cancelling a job would run `handleError` and show a "Failed to fetch…" message for a request the user simply replaced. Worse, the next-page handlers roll back with `currentMoviePage--` or `currentSeriesPage--`. That decrement would then hit the freshly reset counter of the new genre. So each catch has to rethrow cancellation before doing anything else. Rethrowing keeps structured cancellation intact, and the `finally` blocks still run as before.

Edge cases. First, cancellation is cooperative. If the old response has already been handled before `cancel()` is called, nothing is lost, because it belonged to a list that is then reset. Second, cancelling a null or finished job does nothing, so the first fetch needs no special case. Third, movies and series stay independent: choosing a movie genre must not touch `seriesJob`. I still need to check every caller of the reset helpers, so that cancelling there never stops a request that the caller itself is about to rely on.

A test should pin down four things. First, choose genre A, then genre B before A's response returns: the list must contain only B's results. Second, start a next-page load for A, then switch to B: A's page must not be appended, `handleError` must not fire, and the page counter must stay at B's first page, not be decremented. Third, the reset helpers must leave no late writes behind. Fourth, the same overlap in the live channel view model, with a category load followed quickly by a search, must end with the search results shown and no error posted.